The navigation setting view sends several notice-update broadcasts through a throwaway local variable with the unhelpful name `i1`. This happens after the left and right slide-in animations, on remove-all, and on removing a single notice. The name says nothing, and the pattern adds noise to code that is already long. I want these call sites tidied so the intent is obvious at a glance. The broadcast actions, extras and timing must stay exactly as they are, because other components listen for them.

Right now, when the left or right panel's show animation ends, the view builds an Intent with the UPDATE_NOTICE_REQ action, stores it in a local named `i1`, and passes it to mContext.sendBroadcast. The clear-all branch does the same with UPDATE_NOTICE_REQ_REMOVE_ALL after it clears mInfoList and notifies the adapter. The single-item removal path builds an UPDATE_NOTICE_REQ_REMOVE intent, puts the notice key under NOTICE_KEY, and broadcasts it. Nothing is wrong with how any of this behaves. It just reads poorly, and the left and right animation handlers repeat an identical two-line pattern.

Where the intent has no extras, the variable adds nothing, so I'll build the intent inline in the sendBroadcast call. In the removal path the intent needs a putExtra before it is sent, so a local stays. I'll rename it to `intent` rather than chain calls, because that keeps it in line with the nearby locals such as leftNavigationSettingViewShow, which are also plain Intent variables. I'm deliberately not pulling the repeated UPDATE_NOTICE_REQ send into a helper method. It is only two call sites, and a helper would make the cleanup bigger than its value.

Ordering must not shift. The UPDATE_NOTICE_REQ broadcast still goes out before isLeftShow or isRightShow is set and before the show broadcasts. In the clear-all case it still follows the list clear. In the removal case it is still sent after the sort and the adapter notify, and inside the try block, so a PendingIntent.CanceledException still skips it. No other file needs touching. If tests exist, they should check that each action string and the NOTICE_KEY extra reach the receivers unchanged.